The WeChat login presenter no longer builds against the rest of the app. It imports `ResultInfo` from an HTTP library package we have moved away from, and it reads the endpoint config from a location that has since moved. It also chains the request through calls and a callback type whose names are unclear and don't match the RxJava API the other user presenters are moving to. WeChat login should compile again against the current library, endpoint config and RxJava. It must behave exactly as before: the same parameters are sent, and the result arrives on the main thread.

Today `WechatLoginPresenter` does the following:
- It returns early if `loading` is set; otherwise it sets the flag.
- It builds params with `createParams` from the WeChat login URL and adds platform "3", the open id and the fixed app id.
- It calls `fetchAsync` with that same URL.
- It chains `.a(AndroidSchedulers.mainThread())` and then `.a(new b_2<...>)`, whose `call` clears `loading` and handles the `ResultInfo<UserInfo>`.

The names `.a` and `b_2` are unclear. From how they are used, the first `.a` is clearly meant to be `observeOn` with the main-thread scheduler. The second is a subscribe with a single-method action. So I'll write them as `observeOn` and `subscribe(new Action1<...>)`. The `call` body stays as it is.

I could keep a small adapter type under the old name, but the sibling presenters (`AuthBindPresenter`, `WithdrawPresenter`, `PhoneBindPresenter` and others) are all moving to plain RxJava in the same pass. A shim would just leave one file odd.

The imports move to `com.draritro.securityhttp.domain.ResultInfo` and `app.net.endpoints.ApiConfig`. In the relocated config the login accessor is `getLoginUrl`. Both the `createParams` call and the `fetchAsync` call must switch to it together, because the params are built from the same URL the request goes to. I still need to confirm that `getLoginUrl` points at the same endpoint the old WeChat-specific accessor did.

A test should pin down three things:
- The request goes to the login URL with platform "3", the open id and the app id.
- The callback runs on the main thread.
- `loading` is cleared when the result arrives, so a second login can start.